A horizontally scrolling child is sometimes not allowed to grow wider than its container even though its content overflows. The check that decides whether to let the child extend past the container uses the wrong input. Content that should scroll sideways gets squeezed or clipped instead. The decision should reflect the child's real width at the height it actually gets, so that overflowing content becomes scrollable.

In HorizontalScrollLayoutModifier, the measure step asks the child for its intrinsic width and compares that with the constraints' max width. If the width reaches or exceeds the max width, the constraints are rewritten to a min width of 0 and a max width of Integer.MAX_VALUE, so the child can grow past the container. The query currently passes ConstraintsUtil.getMinWidth(constraints) as the argument. An intrinsic-width query takes a height, so passing a width is a mismatch. A small min width treated as a height probably makes wrapping content report an inflated or otherwise wrong width, and the overflow decision comes out wrong.

The fix is to pass getMaxHeight(constraints), the height the child will really be laid out in. That keeps the comparison against getMaxWidth and the copy call as they are. Bounded max height is the normal case here. An unbounded max height might still need a look to see how intrinsicWidth handles it. A test should cover two cases with a fixed-height container: a child whose width exceeds the max width ends up wider than the container, and a narrower child stays within the original constraints.